The shared test helper behind our Robolectric job tests (the matching, house, products and customers suites, among others) has a name that says nothing about what it does. It logs a test user in by phone number, gives access to the fake server and its store, and offers static waits and view checks. Anyone reading a test has to open the class to learn what it is. It should be renamed to something that plainly says it is a logged-in user's session. Every suite that uses it should be updated, with no change in behaviour and the package left as it is.

Today `MatchingJobsTest` keeps a `P13Session` in a field and builds it in its `@Before` method from a phone number, "13900001601". It then uses `s.server.store` to seed products and houses. It also leans on the class's static helpers throughout. `P13Session.reachable(...)` checks a view, before it is clicked or on its own, and `P13Session.until(...)` polls for adapters to fill, for the next started activity, or for reflected fields to be set. The other suites follow the same pattern with their own phone numbers. `ProductsJobsTest` also calls `pickScope` and `buyVip`, and `HouseJobsTest` calls `s.post(...)`. So the class is the entry point for almost every job test.

The problem is only the name. "P13" tells a reader nothing. What the class really is, is a session for one user: it holds `userId` and the server, and it posts requests as that user. `UserSession` says that directly. It also reads naturally at the static call sites, as in `UserSession.until(...)` and `UserSession.reachable(...)`. I'm keeping it in `com.ralveza.caiwoapp.wallet`. Moving the package as well would touch more than the name and add churn that has nothing to do with clarity.

I could keep the old class as a thin deprecated subclass or alias and move callers over gradually. The static helpers make that awkward: `until` and `reachable` called through a subclass name would still work, but we'd carry two names for the same thing. All the callers are tests inside this project, and none are outside consumers. So a single full rename is cleaner, and the compiler will flag any reference I miss.

Here is what has to change. The class itself and its source file get renamed together, since the public class name must match the file. Then in every test suite that uses it, I update the import, the field type, the constructor call and each static call. Besides `MatchingJobsTest`, I know of `HouseJobsTest`, `ProductsJobsTest` and `CustomersJobsTest`, and probably several more. The suites also reference each other: `MatchingJobsTest` imports `ProductsJobsTest`, and `ProductsJobsTest` imports `HouseJobsTest`. I need to check that any shared static methods taking or returning the session type are updated consistently. Comments or Javadoc that mention the old name should be updated too. Afterwards I'll search the test sources for any remaining "P13Session", including in strings and comments.

Some edge cases are worth a look. Something may reach the class by name through reflection or by a fully qualified string, which the compiler won't catch; the text search covers that. Static imports of the helpers would also need updating, though the suites I know of call them with the class name. The waits in `matched` and `started`, and the idle-for-six-seconds step after the progress bar, keep exactly their current logic. Only the class name that qualifies the call changes.

Since nothing should behave differently, there is no new test to write. The check is that the whole test source set compiles and that every job suite passes exactly as it does now. That covers the product and case lists, the city picker's pick and unpick, and the planet view's child count. A final text search should find no trace of the old name anywhere in the project.